ReleasePresenter does not compile: the generic type passed to JsonUtil.fromJson is built from an unclear class `fl` that does not resolve. The "list" array should parse into MyApplication.instance.letList as a real ArrayList<LetBean> so the release screen gets typed data.

Right now the success path turns baseCallBackBean.data into a JSONObject and reads the "list" array. It then calls JsonUtil.fromJson with array.toString() and a Type taken from an anonymous subclass of `fl<ArrayList<LetBean>>`. Nothing imports `fl`, and what it is meant to be is unclear, so the file does not build. The anonymous-subclass form is the usual way to capture a full generic type for Gson. Gson's TypeToken is the class that fits here, so I will import com.google.gson.reflect.TypeToken and subclass it instead. Passing ArrayList.class would compile, but it drops the element type. Gson would then fill the list with maps rather than LetBean objects, and later casts would fail.

The same `fl` pattern shows up in several other presenters: LetDetailPresenter, BottomHomePresenter, GoodsSettleAccountsCallback and VersionCallback. Those need the same import and swap, or the build still breaks. A test should feed a small "list" array through this callback. It should check that letList holds LetBean instances with their fields filled in, not generic map entries.